Parts of the Compose code in package `unnamed` use a local `Modifier2` type where the framework's `androidx.compose.ui.Modifier` is expected. This includes the lambda wrapper that forwards arguments to `PaymentMethodRowButtonKt` and `UpdatePaymentMethodUIKt`. Since the real Compose functions and element types take the framework modifier, the duplicate type adds casts that do not line up and makes the code harder to follow. All modifier-typed values, fields and signatures should use the standard Compose `Modifier` throughout.

In `ComposableLambdaWrapper3.invoke`, cases 2 and 3 cast one stored argument to `Modifier2` before passing it to `PaymentMethodRowButtonKt.a` and `PaymentMethodRowButtonKt.i`. A later case does the same with `this.arg4` before calling `UpdatePaymentMethodUIKt.c`. The other fields are cast to `PaddingValuesLike`, `Function3`, `String` and the embedded row style. The modifier is the only argument typed against the local stand-in rather than the Compose API. This wrapper is only one consumer. `ModifierElement2` itself extends `Modifier2`, so I am retargeting that interface to `androidx.compose.ui.Modifier`. Then every other place that names `Modifier2` has to follow, or the types stop matching: `ImageEffectOperators`, `BringIntoViewModifierFactory`, `ComposeTextLambda`, `ComposeContentInvoker`, `ComposeLambda`, `ParameterizedContent`, `IntrinsicLineRangeSizer` and `ScreenContentLambda5`.

Here I add the import and change the three casts. The surrounding casts and the call argument order stay as they are. I am not keeping `Modifier2` as an alias or bridge type, because that would leave two modifier hierarchies with conversions between them. Whether `Modifier2` can be deleted still needs a check for remaining references. The callee signatures in `PaymentMethodRowButtonKt` and `UpdatePaymentMethodUIKt` probably already take `Modifier`, but I'll confirm that. A test should build each case's wrapper with a real Compose `Modifier` and check that invoking it reaches the callee without a `ClassCastException`.